The choose-view widgets in koo_common (the circle and tab-select choose views, along with their SL variants) look up their layouts, view ids and drawables through an AppResources holder class rather than the module's generated R class. That indirection keeps these views apart from how resources are normally referenced in an Android module. It also makes it harder to confirm that every referenced id really exists in the inflated layout. These views should reference their layouts, ids and drawables through the standard R class directly. Behaviour must stay exactly the same.

Right now SLCircleChooseView.initView inflates AppResources.LayoutIds.sl_layout_circleview into itself and then resolves verticalLayout, horizontalLayout, the two progress views and the four letter and percent TextViews through AppResources.ViewIds. The three sibling views do the same through AppResources.LayoutIds, ViewIds and, in the tab-select ones, DrawableIds. I want all of them to use com.dramevel.koo_common.R instead: R.layout for the inflate call and R.id for each findViewById. Same resource names, just the standard generated constants.

In this file the import of AppResources becomes an import of R. The layout reference and the eight view-id references switch over with their names unchanged. I'm doing it per file and not through a shared helper, because R is already generated for the module and is what every other Android reference expects. Keeping a parallel holder only adds an indirection that can drift. I leave the rest alone: the AppMethodBeat markers and the setStrokeSize calls with 47dp radius and 2dp ring width, followed by setProgress(0) on both progress views. The one edge case is a name that exists in AppResources but not as a real resource in sl_layout_circleview. With R that fails at compile time only if the name is declared nowhere in the module; an id declared in another layout still compiles and returns a null view. I still need to check that every id, including the SL layout's, is declared in that layout.

The same swap is needed in CircleChooseView, TabSelectChooseView and SLTabSelectChooseView, including their drawable references such as sl_back_question_sumit_round_gray. I also need to search the rest of the project for remaining AppResources users before deciding whether the class can go. A test should inflate each view and assert that all looked-up fields are non-null and that both progress views start at 0.